The touch controller picks the content scale mode with a bare literal, 3, in two places: the double-tap zoom-out path and the initial setup. Nobody reading it can tell which mode that means, and it could silently drift from the real definition. Refer to the mode by a readable name so the intent is clear, with no change in behaviour.

In TouchController, setContentScaleType is called with the raw integer 3. It is used in the double-tap branch that runs when the scaled region is wider than the boundary width of mTransformContnet. It is also used during setup when SingleIPCamPageFragment.isAudioState is false, before autoFitScreen(true). The comment even calls it "scale type 3", which says nothing about what the mode does. Scale modes probably already have named constants in the utils package, and Scale.FIT_SCREEN_INSIDE looks like the one meaning "fit inside the screen". I need to confirm it really equals 3 so behaviour doesn't change.

The simplest fix is to import Scale and use the constant at both call sites. I'd rather do that than add a local constant inside the controller, because a second definition could drift from the shared one. Nothing else needs to change. The "scale type 3" comment could mention the name too. A test should check that double-tap when zoomed past the boundary, and the initial setup, both still pass the same value to setContentScaleType.